The profile, followers, follow-by-pin-code, QR scan, e-mail validation, profile QR, start number and onboarding screens (role, anonymous name, create profile) cannot get their view models today. The app's view model component only knows about the older screens, such as participants, following and the race list. These newer screens are wired for Hilt, but nothing registers them or says how to build them, so opening one fails. All of these screens should be able to obtain a fully built view model with the right repositories, analytics and saved state, just as the existing screens do.

The component does two things. It keeps a static set of keys, one Map.entry per view model class mapped to true, which tells the Hilt factory which classes it owns. It also builds a map of suppliers, so that each class is constructed from the singleton providers on `s` and, where needed, the `savedStateHandle`. The list ends at RaceListViewModel. None of the ten newer view models appears in either place, so a fragment that asks for one of them gets nothing from this factory. That is the failure the task describes.

Both places have to change together. A class that is a key but has no supplier would be claimed by the factory and then not built. A supplier that has no key would never be reached. So each of the ten goes into the key set and into the map. The map is a map, so its order does not matter. ScanQrViewModel can sit last among the suppliers even though it is fourth among the keys.

For the constructors I follow the pattern FindParticipantsViewModel already sets. Shared services come from the singleton providers: profileRepositoryProvider, participantRepositoryProvider, settingsRepositoryProvider, moshiProvider and analyticsTrackerProvider. Small per-screen helpers are built inline around the tracker, namely ProfileAnalytics, ProfileQrAnalytics and ProfileStartNumberAnalytics. FollowersViewModel needs a repository that reads the followers endpoint. That repository is only a thin wrapper over eventCoreApiProvider, so I create it inline instead of adding a new singleton. ProfileQrViewModel now takes a Moshi, not the old JsonConverter, so it takes moshiProvider directly. ScanQrViewModel also needs Moshi, to read the scanned profile code, along with the participant repository.

EmailValidationViewModel is the unusual one. Its SportIdRepository must talk to the SportId service, not the event backend, so I cannot reuse eventCoreApiProvider. Instead I build a separate EventCoreApi whose base URL is a supplier that reads `configBridgeProvider.get().getSportIdBaseUrl()`. Passing a supplier instead of a fixed string means the URL is read when the API needs it, not when the component is created. This probably matters if the config can still change after startup. I should check how EventCoreApi uses that supplier.

OnboardingAnonymousNameViewModel is the only new one that needs `savedStateHandle`, presumably to read its navigation argument. OnboardingRoleViewModel has no dependencies, so a constructor reference is enough. Every supplier is a lambda or a constructor reference, so nothing is built until the screen asks for it, and each `.get()` call happens at that moment, which matches the existing entries. The fragments themselves probably still need their own injection markers and argument classes for the factory to be used at all. Some of these, such as the injector interfaces and the nav args, come with this work, but I should confirm each screen is hooked up.

A test should take every class in the key set, ask the map for it and check that the supplier returns an instance of that exact class. That pins down that keys and suppliers stay in step. It should also build EmailValidationViewModel with a config bridge whose SportId URL differs from the event API URL, and check that requests go to the SportId one. For OnboardingAnonymousNameViewModel, it should check that the SavedStateHandle it receives is the same one that was passed in.